The video RPC layer and the video view carry several misspelled names: setProvicerIcon, manageCloseButtonVisibiliy, animateHideControlls/animateShowControlls, and the jsonMessaage parameter. There are also meaningless locals like params2 and four. The misspellings make the code hard to search and read. The iconPath property even needs a comment warning that its setter name is deliberately misspelled. Fix the spellings and names without changing behaviour.

In RPCVideoController, the iconPath property is registered with the setter name "setProvicerIcon". The existing comment says that string must match the Java method exactly, because the setter is looked up by name. So I can't rename the method on its own. The string, RPCVideoController.setProvicerIcon, and the video view's setProvicerIcon it delegates to all have to become setProviderIcon together, or the lookup probably fails when JS sets iconPath. Once they match, the warning comment has no purpose and goes. The other option is keeping the typo'd string plus a forwarding alias. That would keep the confusion this cleanup is meant to remove, so I'm not doing it. The JS side only uses "iconPath", which doesn't change.

Elsewhere I'm renaming manageCloseButtonVisibiliy to manageCloseButtonVisibility, used in showCloseButton and respectAllControlsVisibility. The animate*Controlls methods become animate*Controls at every call site and in the doc comment. The locals params2 and four become textureParams and videoContainer, and jsonMessaage in JavascriptRpcBridge becomes jsonMessage. I still need to grep the whole project for other callers of the old names, reflective string lookups included, since the compiler won't catch those. A test should set iconPath over RPC and check that the provider icon reaches the video view.